The toolbar exchange for quote details imports RxJava's BehaviorSubject under an unclear alias, Dk, and uses that alias in its field declarations. Readers have to look up what Dk means. The class should refer to the subject type by its real name so the code reads plainly.

Right now QuoteDetailsToolbarExchangeImpl imports io.reactivex.subjects.BehaviorSubject as Dk. It then declares inFavorites and quantityHasFocus as Dk<Boolean>, each built with Dk.createDefault(false). The alias adds nothing, and it hides the fact that these are behavior subjects that replay their latest value. That matters for anyone reasoning about how state gets combined. I'll drop the alias from the import and spell out BehaviorSubject in both the type and the factory call. Behavior does not change, and both subjects still start at false.

I could keep the alias and just add a comment, but that leaves the odd name in place, so plain naming is better. I'll still search the rest of the file for any other Dk references, because every one has to be renamed or the file won't compile. No other file should depend on an import alias. This is a pure rename, so there is nothing new for a test to pin down. Existing tests and a successful compile are enough.